The reward-on-click test and the native-ad test each build their own copy of the view binding that attaches a native ad to the home slot's views (media, title, description, icon, CTA). This mirrors HomeFragment.bindNativeAd in two places. When the home layout or binding changes, both copies must be updated and can drift apart. Tests should bind ads the same way through a single shared path.

Right now RewardOnClickTest and BuzzNativeTest both load a BuzzNative and then run an identical BuzzNativeViewBinder.Builder chain. The chain wires buzzNativeAdView, buzzMediaView, titleTextView, descriptionTextView, iconImageView and buzzCtaView, then calls bind(buzzNative). The one wrinkle is that both tests pass their local title view, while the binding itself otherwise looks views up by id. I want a single public static helper in BuzzNativeTest, next to the test that documents the home slot, and RewardOnClickTest can call it. I could have moved it into a separate test utility class instead, but keeping it beside the HomeFragment comparison is simpler.

For the helper to need only the view and the ad, it looks up the title by R.id.textTitle. RewardOnClickTest still keeps its own title reference, which it uses for waiting and clicking. I need to check that it gets that reference from the same R.id.textTitle, or the binding and the click target could point at different views. RewardOnClickTest then no longer needs the BuzzNativeViewBinder import, and imports BuzzNativeTest instead. The existing assertions in both tests should still pass unchanged: the title fills, the click opens the landing, and the reward flow runs.